The request-callback screen calls members on its LiveData and view binding through short, unclear names: `h(...)` to subscribe to the callback request's result and error streams, and `H()` to get the view that snackbars attach to. The same calls appear in other screens across the app. They do not match the public AndroidX API, so the code is hard to read and probably will not build against the standard libraries. This screen should use the normal lifecycle-aware observe call and the binding's root view. Its behaviour should stay the same: loading is cleared, snackbars appear, and the screen closes after success.

Today `observeViewModel` subscribes to `getCallbackRequest().getResult()` and `getError()` through a method named `h`. `showMessage` and every snackbar call in those observers pass `binding.H()` as the anchor view. From the call shapes, `h(this, Observer)` is probably LiveData's `observe(LifecycleOwner, Observer)`, and `H()` is the binding's `getRoot()`. Neither is the public AndroidX name, and the code depends on them anyway. The other screens have the same mismatch, for example `layoutManager.J()`, `c.h.m.ViewCompat` and `androidx.lifecycle.c0`, so I treat this as one consistent rename to the public API across the project.

I swap `h` for `observe` and `H()` for `getRoot()`. I don't add wrapper helpers or an extension layer. The public names are already the ones the rest of the code expects, so a plain rename keeps the logic identical and easy to review. No import changes seem needed in this file, because `Observer` is already used by name.

The behaviour must not move. The success branch still needs `res != null`, `res.getSuccess()` and `res.getError() == 0`. A failed response with a non-null message still shows that message as an error. A null response or null message still falls back to `R.string.s_something_went_wrong`. The error observer still clears loading and shows the generic string. The 2000 ms `Timer` close after success stays as it is. It runs off the UI thread, which is an existing quirk I am not changing here. One error path calls `viewModel.setLoading` while the others call `getViewModel()`; I leave that as it is too.

Other files need the same treatment, including the search and property screens, plus any remaining obscure imports or member names that still need a look project-wide. A test should pin down a few things. It should check that a successful `GenericRes` shows a non-error snackbar on the root view and then finishes. It should check that a failed response shows its message, or the generic string when the message is null. It should also check that an emitted `Throwable` clears loading and shows the generic error. Finally, the module should compile against unmodified AndroidX.